Several SDK helpers use local variable names that mislead the reader. In SdkConfig, a local inside readBaseUrl has the same name as the static baseUrl field that getGameUrl falls back to. Other locals use snake_case or names that don't match their contents, such as a "token" holding a mobile number and a "name" holding an avatar URL. Please rename these locals and parameters so each name says what it holds and none hides a field. Behaviour must stay exactly the same.

In SdkConfig, getGameUrl reads the session game URL into a snake_case local and falls back to the static baseUrl field when that value is empty. readBaseUrl then declares its own local named baseUrl. Inside that method the local hides the field. The method returns the BaseUrl entry from the assets config when it is non-empty, and defaultBaseUrl otherwise. Because getGameUrl depends on the field, having a local of the same name one method below is confusing. readIsOpenLog has a local called isOpenLog, which reads like a field or accessor name and probably collides with one elsewhere. I still need to check that. The same kind of naming problem shows up in UserSession, where getMobile returns a local called token, getHeadImgUrl returns one called name, and the channel-id methods use market_id. ResourceUtils passes a resource id around as resultId.

I am only renaming, not restructuring. I could restructure readBaseUrl to reduce its repeated default assignments, but that would mix a behaviour-sensitive edit into a naming cleanup. It would also make review harder. I will rename the locals to url, openLog, gameUrl, mobile, headImgUrl, channelId and resId. Every branch, early return and catch stays as it is. That includes the case where BaseUrl is missing or empty and defaultBaseUrl is used, and the case where IS_OPEN_LOG is false and the method returns false. Dropping the redundant UserData cast in clearUserData belongs to the same cleanup, but I need to confirm that saveUserData has no overload that would make the bare null ambiguous.

The main risk is missing an occurrence, so that a leftover reference quietly resolves to the static field. A compile check plus a careful read covers most of that. A test should pin down that readBaseUrl returns the configured value when one is present and defaultBaseUrl otherwise. It should also check that getGameUrl still falls back to the static baseUrl when the session value is empty.